Several report-query paths give wrong or failing results. Join block defaults stay as raw strings while source block defaults are typed, so a join default such as a material id or "null" does not match the column type. When a date range is left in one piece, the user's upper operator is replaced by "<=", so rows on an exclusive upper bound are read. A join default that names a column the report does not list breaks adding defaults. Grouping sums the subtotal/total quantity columns instead of the quantities actually shown. All four should behave consistently and correctly.

Today parseDefVals walks only conf.getSrcBlockConf() and converts each default string into a value of the big-table column's type. The comment right above the call says outright that join block defaults remain strings. That is inconsistent: a join block default of "5" on material should become 5L, and "null" should become null, as they would for a source block. Both block kinds expose getDefVals() through their common base RptBlockConf, so I can build one list of source blocks plus join blocks and loop over it as RptBlockConf. This is simpler than duplicating the loop. The comment then needs to say that both kinds are converted. A config-load test should check that a second join block with "material|||5,gift|||null" ends up with {material=5L, gift=null}.

In the date splitting, the boundary dates d0..dn become adjacent ranges. The i == 0 branch always closes the first range with "<=" on dates[1], and the i == len-2 branch that would apply cps[1] is an else-if. With only two dates, the loop runs once and only the first branch fires, so the user's upper operator is lost. A "< to" turns into "<= to", and a row on the upper bound is read when it should not be. I'll have the first branch use cps[1] when it is also the last range (i == len-2), and "<=" otherwise. With three or more dates nothing changes. I'll extend the comment with the [d0,d1] example. The split test should let the splitter return just {from, to} when the range does not hold the mid date, and confirm that a row on the exclusive upper edge is not read.

The group plan for plain listing builds its quantity columns from ctx.getSumQtyCols4Count(). Those are the count/subtotal columns, not the quantities the user sees. When that list is null, the ArrayList copy constructor probably throws. The columns to group and sum are the shown quantity columns, so I'll use ctx.getShowQtyCols(). A test should clear getSumQtyCols4Count and still get the shown qty summed per key.

When adding default fields to block data, the loop walks bigTableColConfs and fills fields[i] and vals[i] only for columns that have a default, advancing i each time. A default whose column the report does not list is never reached, so the trailing slots of the arrays stay unfilled. The arrays are probably sized from the defaults map. Those empty entries are then passed to addFields and fail. Trimming both arrays to i with Arrays.copyOf is the smallest fix and keeps the column order. I also need the java.util.Arrays import, and the comment should say that defaults of unlisted columns are skipped. A query test should drop a listed column that a join default refers to and check that rows still come back.

Separately, alias parsing in RptSqlParser should drop an "as" before the alias, and the SQL parser and join-entity tests use "as" aliases to cover it. That lives in the parser, not here.